The click listeners for the pay-type popup in the small-cargo screen take a wrapped reference to the popup and cast it at click time. They can fail at runtime if the reference is empty or holds the wrong type. They should take the popup directly, so the type is checked at compile time and the code is simpler.

Right now PayTypeSelectClick holds a Ref.ObjectRef<*>, and on every click it casts pop.element to EasyPopup before styling tv_select_ok and tv_select_or. Its doc comment warns that the cast throws if the ref isn't filled before a click. DismissPopupClick and MoneyTypeClick use the same star-typed ref and cast. CashConfirmAction does the cast through parent.pop. SelectPayTypeClickListener uses a typed ref. In showMoneyTypeDialog the popup already exists before any listener is built, so the ref adds nothing but an unsafe cast. Only delayed assignment would justify the wrapper, and this code doesn't use it.

I'll change each listener's constructor to take an EasyPopup and call contentView or dismiss() on it directly. I'll drop the ref from the activity and pass `popup`, remove the stale doc warnings, and clean up imports. payType stays an IntRef, because the listeners share a mutable value through it. A test should check that each option sets payType to 1 or 2, applies the alpha and text sizes, and that cancel and ok dismiss the popup.